When a forced update is required, tapping "Update" in the update prompt opens the Play Store page, but the prompt also closes. The user can then come back to the app and keep using it, which defeats the point of forcing the update. A forced update's prompt should stay on screen after "Update" is tapped. A recommended update's prompt should still close when "Update" or "Later" is tapped.

Today updateDialog builds an AlertDialog and passes a DialogInterface.OnClickListener to setPositiveButton. That listener starts the market intent. AlertDialog closes itself after any button listener given through the builder runs, so the dialog goes away even when it was built non-cancelable for a forced update. setCancelable(false) only blocks back and outside taps, not button presses. Because of that, changing what the builder listener does cannot help. Instead I pass null for the positive button, keep the AlertDialog that builder.show() returns, and put a View.OnClickListener directly on getButton(BUTTON_POSITIVE). Then the dialog closes only when I call dismiss(). The button only exists after show(), which is why the listener has to be attached afterwards. The handler still opens the store intent and calls dialog.dismiss() only when dismissable is true. That parameter has to become final so the inner class can capture it. The DialogInterface import is no longer used, and View has to be imported. "Later" stays a null listener, so it keeps closing the dialog as before.

In the test, I should assert that tapping Update on the forced dialog still starts the market intent and leaves the dialog showing. Later should still dismiss the recommended dialog. Driving those cases through the served config, rather than by setting Config fields, probably fits the test harness better.